The travel order tests stop short of what the agent actually sees. They open the ticket page directly with hard-coded menu ids and pick products by grid position. They fill form fields by reaching into layouts. The flight booking screen is run on its own, outside the app's flow. Success is judged only from the backend's order list and the intents that were fired. The tests should instead walk the path an agent takes from the Kios tab, by visible labels. Each booking should end on the order detail that really opens, showing the new order, its item and a payment deadline that has not expired.

Today `ticketProduct(int)` opens `ShopMenuActivity_` with menu id 7 and clicks `fragment_tiket_gridview` at a position. That ties every travel test to the grid's order and skips the Kios tab entirely. The forms are filled through a `fill` helper that casts to `TextInputLayout` and sets the inner EditText, and a `child` helper that looks up ids inside a passenger row. Neither is how an agent types into the screen.

The flight test is the worst case. It takes the next started intent and asserts that it is `BookingLoadingActivity_`. It builds that activity separately with `Robolectric.buildActivity`, idles up to 8 times waiting for the order, and then checks the order's count, item, total and status and that `started(booking)` contains the `ActiveTransactionDetailActivity_` class name. The train and insurance tests use the same `started` check. No test ever confirms that the order detail is the screen on top, or what it shows.

My plan is to drive everything through `host.step`, using quoted labels and ids. `ticketProduct` will take a name: click "Pesawat & Kereta", then the product's label, such as "Pesawat" or "Kereta Api". Flights are picked by "Lion Air", schedules by "Argo Parahyangan 21", and fields are typed by their hints, such as "Nama lengkap (sesuai KTP)", "Email" and "Nomor KTP". The title is chosen by clicking `identity_tv_title` and then "Tuan". Letting the booking run in the app's own flow means the final step returns the detail activity. That removes the manual intent handling and the `started`, `fill` and `child` helpers, and with them the imports that only they and the old ticket page needed.

A single `showsTheNewOrder` helper will pin down the outcome for all three bookings. The returned activity must be `ActiveTransactionDetailActivity_`, and the order count must grow by one. The item name and `total_paid` must match. The decor view must show "No. Pesanan " plus the order's reference, and it must show the item. `payment_countdown_text` must not read `payment_time_expired`, because a freshly created order's deadline should lie ahead. That last check is the one that catches a detail screen rendered from stale or wrong dates.

There are a few edge cases. On the train trip detail I will click `btn_buy` by hand, idle, and assert that the current screen is `TrainInputPassengerActivity_`, so that a wrong landing fails right there with a clear message. After the last `btn_buy` the reservation detail may not be on top yet. I will repeat a harmless `type:et_name` step, at most 4 times, until `TrainOrderDetailActivity_` appears; this probably just gives the looper more turns while the reservation completes. For the station picker's `layout_no_internet` I will look the view up by its R id directly instead of through `AppHost.find`. That keeps the visibility check independent of how the finder treats gone views, though I should still confirm how it behaves.

The insurance package screen's "not selected" alert only shows for a moment. A full `host.step` may idle past it, so I will tap `btn_positive` and idle the main looper for 300 ms before looking for the text. The flight search form test will need the same treatment for its infant-count message. The changes in the other test files also need to be consistent with this seeded data: same-day flights must not be marked as arriving the next day, and the catalogue must hold an item that requires an address.